The view model classes in the login and home flows use inconsistent names. Some end in a terse "VM" suffix, and the minor password/age screen's model has a long name tied to the consent step that no longer describes what the screen does. The shared image binding helpers also sit under a vague name. Every screen binding should refer to clear, consistently named view models and a clearly named image helper. Nothing should behave differently: the same fields, clicks, text write-back and image loading must keep working on every affected screen.

The binding for the minor password and age screen, FragMinorPwdAgeBindingImpl, types its view model as io.garravan.pictoblox.firebase.login.MinorPasswordAndAgeAfterConsentVM everywhere it touches mData. That covers the editText12 change listener that writes text back into data.key, the cast in setVariable for variable id 1, setData itself, the local copy in the bind pass, and the four locals (data, data1, data2, data3) in _internalCallbackOnClick. The bind pass also loads the profile bitmap into imageView31 through io.garravan.pictoblox.util.DataBindingAdapters.loadBitmapIntoImage when dirtyFlags intersect 0x34.

The problem is naming, not behaviour. The model is becoming AgeSelectionViewModel, and the image helper class is becoming io.garravan.pictoblox.util.ImageLoader. The same rename is happening across the codebase: AdultDetailVM becomes AdultDetailViewModel and HomeActivityVM becomes HomeViewModel, and the home and adult-detail bindings switch to ImageLoader in the same way. Once those classes move, any reference to the old names here stops compiling, so this file has to follow.

I am treating this as a straight mechanical rename. One alternative is to keep the old class as a thin subclass or keep a forwarding DataBindingAdapters class so existing references still resolve. That leaves two names for one concept, which is exactly the inconsistency I am trying to remove, and Java has no alias mechanism that would make it cheap. So every mention gets the new name and nothing else changes. The dirty-flag masks, including 0x34 for the bitmap and the 0x10 bit that setData raises, stay as they are. The null checks on data and on its fields keep the same structure, and so do the PublishSubject fields such as inputAgeClicked and outputThumbClicked that clicks are routed into.

Several edge cases depend on the renamed classes staying compatible. The renamed model must still expose key, age, showProgress and profileImageBitmap as the same observable types, or the field reads here break. ImageLoader.loadBitmapIntoImage must keep the same static signature, taking the image view and a possibly null Bitmap, and the same null handling. Otherwise imageView31 could show something different when profileImageBitmap is unset. setVariable with any id other than 1 still returns false. Passing an object of the wrong type to id 1 still fails on the cast, now against the new type.

Other places still need a look. The abstract FragMinorPwdAgeBinding base probably declares mData and setData with the old type, since this class overrides setData, and it must agree. The layout XML's data variable probably names the model class, and the binding adapter annotations on the image helper must now be found under the new class. Fragments that construct the model and call setData need updating. I should also search for any leftover MinorPasswordAndAgeAfterConsentVM or DataBindingAdapters references once the rename is done.

A test should pin down that nothing moved. setVariable(1, model) should return true and bind, and any other id should return false. Typing into editText12 should update data.key. Changing profileImageBitmap should reach imageView31 through ImageLoader. Each click should still emit on the matching PublishSubject. Toggling showProgress should still switch the progress view between VISIBLE and GONE. A clean build with no remaining references to the old names is the main guard.